Blur2Transformation only works for the first image it blurs. After that, blurring fails because the RenderScript context it relies on has been torn down. The same transformation instance should be able to blur any number of images, and it should still release RenderScript resources after each use.

Right now the constructor creates a RenderScript from the given Context and stores it in a final field. At the end of blurredBitmap, after the passes run and the intermediate bitmap is recycled, it calls renderScript.destroy(). The next call to blurredBitmap on the same instance then uses a destroyed context. Image loaders usually reuse one transformation instance, so every later image would fail.

I want to keep the destroy-after-use behaviour so the native resources don't linger. So I make the field non-final and set it to null after destroy, then create it lazily at the start of blurredBitmap when it is null. Creating it again needs a Context, so I keep one. I store the application context rather than the caller's, so an Activity isn't held alive. The constructor still creates the first instance, so the first call behaves as before. I'm not making this thread-safe; concurrent transforms on one instance would still race. A test should blur two bitmaps in a row on one instance and check that both succeed.